In the ad loading flow, the helpers behind each step have names that say the wrong thing. The object that fetches a screen's widget config is named as if it handled ad failures. The per-format listener is named as if it were a coroutine that fills ads. The collapsible-banner callback's name does not say it reports load results. I want these renamed to match their roles, with no change in behaviour, so the load path is easier to read and review.

AdLoadCoroutine reads the widget detail for a screen by building AdFailureCoroutine(screenId) and invoking it on Dispatchers.IO through c.uiScope.async, then awaits the result into wdScreen. Later it picks a display path by IKAdFormat. The native/MREC and banner branches pass a FillAdCoroutine built from c, wdScreen, listener, screenId and a small int (2, 1 or 0). BANNER_COLLAPSE passes a WidgetAdShowCallback with 0 to AdCollapseController.showAd. None of those names fits the job: the first is a config fetcher, and the others are listener and callback adapters, not coroutines.

My plan is a plain rename at the definitions, with each call site here updated to match. The fetch becomes a direct call to a function that takes screenId and returns the config, so the extra invoke step goes away. It stays inside the same async(Dispatchers.IO) block and is still awaited, so the checks that follow still run after it returns. The listener keeps its exact constructor order and the same int per branch, and the collapse callback keeps its arguments, including the 0.

Other files need the same renames: the declarations themselves and any other callers. Those still need a look, because a missed reference will not compile. A test should pin down that each format passes the same int to its listener (2, 1 and 0 on the paths here) and that a missing or disabled config still fails with its own distinct code. That shows the rename changed no behaviour.